The test device reset leaves some app state alive from one test to the next. Tap-guard flags, passcode and close-system-dialog flags, the SDS notification listener's cached fields, and the SDS check timestamp all survive between tests. The new prompt and passcode tests then see an earlier test's leftovers. Examples are a notice check being skipped because of the interval, or taps being swallowed. Each test should begin as a fresh app process.

Right now newProcessInJapan sets the JST time zone, then walks PROCESS_STATE. For each listed class, looked up by reflection under the app package, it nulls every named static field. The list covers things like the monthly pager instance, the cached calendar in DateUtil and the Localytics session. Missing from it are util.Exclusive's click-guard flags, receiver.CloseSystemDialogsReceiver's passcode flags, and the fields of sds.notification.CustomNotificationListener. The SDS library's stored check timestamp is never cleared either, so a server check in one test can suppress the next one. I'll add those classes and fields to the table. I'll also call calvizo.sds.util.NotificationUtil.clearCheckTimeStamp() at the start of each fresh process. The new prompts test already calls it by hand to force a recheck.

Several of the new fields are probably primitive booleans. Field.set(null, null) on a primitive fails, so the reset has to write false when the type is boolean.class and null otherwise. Other primitive types such as int would need the same handling if they are ever listed. I still need to check that none of the new fields are. The table stays keyed by class, so a class missing from a build is still skipped.

A test should show that a server notice appears on a fresh launch even after an earlier test ran a check. It should also show that the first dialog tap in a test is not swallowed.